Across the dialog and keypad view code, view lookups still wrap `findViewById` in explicit casts, often split awkwardly over two lines with stray spacing like `( TextView)`. The keypad adapter's bind method also names its parameter `holde`, which reads like a typo. The code should read cleanly and idiomatically, with the same behaviour.

In the keypad adapter, `DigitViewHolder`'s constructor casts each `findViewById` result to `LinearLayout` or `TextView`, with the cast and the call split across lines. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment, which makes these casts redundant; that is worth confirming in the build config before dropping them. Assigning to typed fields like `container`, `numberText` and `alphabetText` lets inference do the work, and runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a wrong id still returns null. In `onBindViewHolder`, the parameter `holde` sits beside the local `holder`, which is confusing. I'll call it `viewHolder` and keep the null and `instanceof DigitViewHolder` guard and the explicit cast to `DigitViewHolder`, since that cast is a real downcast, not a view lookup.

The same cleanup belongs in the sibling files: `IosSheetDialog`, `IosMessageDialog`, `RatingDialog` and `DefaultDialog` all use redundant casts, including `(View)` ones. No new tests are needed. Existing UI checks should confirm that the keypad digits and dialog views still bind as before.